In the send dialog's receiver list, a recycled row can show another user's tick, and more than one box can look ticked at once. Unticking the only chosen receiver also does nothing: the send still goes to that user. The list should show one receiver at most, and each row should show its own state. With nothing ticked, the send should be refused and the task kept.

Right now onBindViewHolder sets the title and attaches a new OnCheckedChangeListener, but it never sets the checkbox's checked state. A recycled view keeps whatever tick it had, so it shows another user's state. Ticking a second box fires onClickCallBack for the new id but leaves the first box ticked. Unticking is ignored completely, so the caller keeps the last id it was given. I'll keep a single checkedId in the adapter. On bind I'll detach the listener, set the box from whether this row's id equals checkedId, and then reattach the listener. Without the detach, setChecked would fire the previous row's listener and report a false change.

On a tick I'll record the id, call the callback as now, and call notifyDataSetChanged so the old row clears. An untick counts only if it is the current receiver; the clearing pass also unticks other rows, and those must not wipe the choice. For that case I'll send onClick(null, true). The true probably stops the caller from looking up a user, but the caller's handling of a null id still needs a look so the send is refused. The test should tick and then untick a receiver, press send, and expect the "خطا در ارسال" toast with the task still open.